Our list view-models build their row delegates with a hard-coded binding variable id of 17, assuming it is the data-binding id for `item`. That number is assigned by the binding generator and can change whenever layouts or variables change. When it drifts, rows silently bind to the wrong variable or to none at all. Rows should keep binding to their `item` reliably.

Every `SingleItemView` here is built with the layout resource and the literal 17, which is meant to be the id of the `item` variable declared in the row layouts. That id comes from the generated binding-resource class. The generator numbers variables across the whole module, so any new variable name elsewhere can shift it. With a magic number, nothing fails at compile time. The adapter just sets the model on whatever variable now owns 17, and the rows render blank or wrong.

The fix is to pass the generated constant, `BR.item` from `com.veltedex.BR`, which the compiler keeps in step with the binding classes. I don't want a local constant of 17 wrapped around it, because that still hard-codes the number. The same literal is repeated across many view-models, including an inline `SingleItemView` for `item_conditions_1`, so I'll replace it everywhere and grep for any other `, 17)` uses. A reasonable check is a row test confirming that a model bound through the adapter actually shows up in the inflated item views.